Card text in the detail screen and in the follow-read pages looks too big on dense screens. On an xhdpi device the word, meaning and example appear at roughly twice the size the card config asks for. The sizes should match the config in actual pixels on any screen density, so cards look the same across devices and do not overflow their layout.

In CardDetailActivity the title, explain and example views get their size from CardConfig.getRealShowSize, which is called with the field key "name" or "meaning". The single-argument TextView.setTextSize treats its value as sp, so Android scales it by density again. The config value is probably already in pixels, so the text gets scaled twice. The tests compare the result with TextView.textSize, which returns pixels. On an xhdpi screen the shown size is about double. The same mistake appears in FollowCardAdapter, which uses the textSize property setter, and in CardContentItem. CardContentItem passes getDimensionPixelSize results, which are already pixels, into that setter, and that is the clearest sign of the bug. Its explain size also needs a look, since it is passed as explain.toFloat().

I will call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in all three places. I do not want to divide by density before the call. That would add float rounding and hide what the units mean. Tests should run with the xhdpi qualifier, where a density of 2 exposes double scaling. In the detail screen and the follow-read page, tv_title.textSize should equal getRealShowSize of the configured name size. In a CardContentItem, each view should equal its dimension pixel size.